The circle flow indicator reads its XML attributes from a hand-maintained styleable id holder instead of the resource-generated styleable array. If the two drift apart, the indicator silently reads the wrong attributes. Attribute lookup should come from the generated resources, which always match the declared styleable.

Right now the CircleFlowIndicator constructor passes StyleableIds.Styleable.CircleFlowIndicator to obtainStyledAttributes. It then reads values by fixed index: index 2 for the active type and index 0 for the active color, along with the others. The comment already warns that these indices follow the order of that array. A separately maintained array can drift from the declare-styleable definition. When it does, every getInt and getColor call reads the wrong attribute and gives no error. The generated R.styleable.CircleFlowIndicator is built straight from the resource declaration, so I switch the import to com.norronex.walker.R and use it. I also update the comment so it points at the real source of the ordering.

The positional reads stay as they are. I could move them to the named R.styleable.CircleFlowIndicator_* index constants. That would be sturdier, but it is a wider edit, so I leave it for now. Before trusting the literal indices, I still need to check that the generated array order matches them, with activeColor at 0 and activeType at 2. I should also check whether StyleableIds is used anywhere else before thinking about removing it. A useful test inflates the view from XML with distinct attribute values and checks that each one lands in the right field.